The public fragment fields on MainActivity are named after old tabs: the ForumFragment is held in serviceFragment and the SchoolListFragment in homeFragment. Readers and tests keep tripping over this mismatch. The fields should be named after the fragment each one holds, and the forum tab tests should use those names.

MainActivity is getting its fields renamed to match what they hold: serviceFragment becomes forumFragment, homeFragment becomes schoolFragment, and mallFragment and adoptFragment become professionFragment and specialistFragment. progressDialog2 becomes downloadDialog. The fragment manager tags stay as they are ("serviceFragment", "homeFragment", "mallFragment"), because fragments restored after recreation are found by those strings. Changing the tags would break that restore lookup, and tests such as the one that calls findFragmentByTag("mallFragment") still depend on them. So only the Java identifiers change.

In this forum test, open() reads the tab from activity.serviceFragment, and the school-button test waits for activity.homeFragment to become visible. Both have to move to forumFragment and schoolFragment, or the test will not compile. What the test checks stays the same: clicking rl_school shows the school list and hides the forum tab. Other callers, such as BadgeUpdater and DownloadListener, need the same rename.